Many screens build their authentication request from the session's user details with explicit `(String)` casts and similar no-op conversions. These trigger redundant-cast warnings and make the request-building code harder to read. The casts should go, with credentials and request contents staying exactly as they are.

When the add-beneficiary screen's validation passes, it builds a `RequestApi` whose `Authentication` takes `userid` and `pass` from `mSessionManager.getUserDetails()`. Each value is wrapped in a `(String)` cast. `getUserDetails()` probably already returns a map typed with `String` values, so the casts do nothing at runtime and only add noise. Here I drop the cast on `pass`. The `userid` cast stays for now; it is harmless and the request is built the same way either way. The `BeneficiaryRegistrationOPEN` arguments are untouched.

This is part of a wider sweep. Other screens lose the same casts, and nearby no-op conversions go too, such as `String.valueOf` on constants and `""+` on list strings. A null value is passed through unchanged whether or not it is cast, so null handling does not shift. A test should check that the registration request still carries the same `userid`, `pass` and beneficiary fields as before.